Activity request codes are bare numbers (82, 90, 91, 2, 10) scattered across several screens. One flow's starting and receiving sides have to agree on the same literal. We want each shared code to have one shared name, so the start and result sides cannot drift apart. Behaviour stays the same.

In DormancyActivity, DormancyPwActivity is started with the literal 91. onActivityResult then checks for 82 or 91, passes the child's result code up unchanged with setResult, and finishes. LoginEmailActivity starts the same password screen with 91 and also treats 90 and 82 as follow-up flows. The comment there and the switch in onActivityResult are the only things tying these numbers together. The other screens do the same with 2 for the category filter and 10 for the card-add flow. I'll use named constants, probably defined on BaseActivity, since the Kotlin FilterHolder reaches it as BaseActivity.REQUEST_FILTER_CATEGORY. I won't keep per-file constants, because then the sides could still disagree.

Here I only swap 91 for REQUEST_DORMANCY_PASSWORD in both the start call and the check, and reword the comment. The literal 82 stays for now. I still need to confirm that the constant's value is still 91 so nothing changes at runtime. A test should start the password screen and check that any result it returns is passed up and finishes this screen.